The brain-game weekly count view, like several other health screens, depends on a helper class `m.v.s_2` whose short method names (`v`, `N`) say nothing about what they do. That makes the drawing code hard to read and review, and keeps the module tied to that helper. The view should get its dp-to-pixel sizes and its label text measurements from the app's own readable utility layer. Everything it draws must look exactly as it does today: same text sizes, stroke widths, dash pattern, curve height and label spacing.

`BrainGameCountView` calls `s_2.v(context, x)` wherever it needs a size in pixels: the 8 dp text size of `textPaint`, the 12 dp `labelTextSize`, the 1 dp dashed column strokes with their 1 dp on and 3 dp off dash intervals, the 2 dp curve stroke, and the 2 dp inset used for `oneUnitHeight`. In `init` it calls `s_2.N(label, textPaint)` and reads `width()` and `height()` from the result to fill `mTextWidth` and `mTextHeight`. Those two values, and the column spacing worked out later from them, drive the whole layout, so the measuring call matters as much as the conversions. The names `v` and `N` are unclear, and a reader has to go to the helper to learn that one converts dp and the other measures text.

The other screens are moving to `app.util.AppUtils`, so I am doing the same here. I will use `dp2px(context, dp)` for the conversions and `textBounds(text, paint)` for the measurement. I pick `dp2px`, which takes a context, and not the context-free `dp(...)` that the sleep views use, because this view already has `context` at every call site. I also read the call sites as expecting an Int back, as `s_2.v` probably returned: `labelTextSize` takes its type from the call, and the code calls `.toFloat()` and multiplies by `1f`. Switching to a Float-returning helper could change `labelTextSize`'s type and the rounding. That rounding is worth checking: if `dp2px` rounds differently from `s_2.v`, 1 dp strokes on low-density screens could shift by a pixel. `textBounds` has to return something with `width()` and `height()`, which the sleep details view also relies on.

Nothing in the drawing logic changes. The odd `* 1` factors and the `dataList!!` access stay as they are, because this change is only about the helper dependency. The `m.v.s_2` import goes, and once every caller across the health screens has moved over, I need to check whether anything still references `s_2`.

A test should fix that `dp2px` gives the same integer values `s_2.v` did for 1, 2, 3, 8 and 12 dp at a few densities. It should also confirm that `textBounds` on the first label with the 8 dp paint gives the same width and height as before, so that `mTextWidth`, `mTextHeight` and the column positions come out unchanged.